PageBuild2 still imports its hash helper from the old `util.AppLog` and calls `combineHash`. The tutorial classes around it already use the new package layout. PageBuild2 needs to build against the current helper without changing how it computes its hash, so the tutorial code compiles consistently again.

PageBuild2's hashCode starts from `pages.hashCode() * 31`. It then folds in startIcon, endIcon and title, one after another, through a static AppLog helper with a multiplier of 31, and adds the doOnDone Function0's hash, or 0 when there is none. The only problem is the reference itself. The file imports `util.AppLog` and calls `combineHash`, while the helper is now `common.AppLog` and its method is named `hashStep`. Neighbouring classes have already moved, for example PageBuild's callback to `kotlin.jvm.functions.Function0`, and this file already uses that type.

I'll change the import and rename the three calls, keeping the argument order (value, running result, 31) and the chaining exactly as they are. I won't rewrite the calls as inline arithmetic, because that could quietly change how nulls are hashed. I'll check that `common.AppLog.hashStep` has the same signature and null handling as the old helper. A test should confirm that equal PageBuild2 instances, including ones with null icons, title or callback, hash equally.